The user tab tests set up server state by hand-building form posts to the user endpoint. They read the token out of SPUtils, URL-encode the fields themselves and parse the raw JSON with Gson. This duplicates what the app's own request classes already do. It also bypasses the shared request handling the rest of the suite relies on, and the hand-written cart-and-settle sequence repeats what the order tests already have. I want these tests to seed orders and feedback, and check stored feedback, through the app's own request layer and the suite's existing helpers, so the setup stays consistent and readable.

Right now UserTabTest has a private static serverPost helper. It builds a "Token=" form from SPUtils.getInstance().readToken(), appends URL-encoded key/value pairs and opens an HttpURLConnection to the URL in the branofen.url.user system property, then returns the response body as a string. Two tests lean on it. The account test adds item 1101 with quantity 2 for tomorrow to the cart, pulls the first cart ID out of queryShoppingCart with JsonParser, and settles with IsNeedSend 0 and AddressId -1. The feedback test posts ten sendAdvice messages ("留言1" through "留言10"). It later checks that a raw queryAdvice response with Page 1 and Rows 1 contains "汤再热一点".

The trouble is that this is a second, hand-rolled client next to the real one. The app already has CarRequest and UserRequest, and the test base already has a call helper that waits on a VolleyListener and fails with "request refused" when the server refuses. The manual posts skip that check, so a refused setup request would probably surface later as a confusing assertion failure rather than at the point of setup. They also tie the tests to raw field names like "List" and "ID".

There is already an order(delivery, items...) helper that adds items via CarRequest.addCar, reads the cart with getCarList, collects every menu ID, and commits. It sits in OrdersTestBase, though, and UserTabTest extends AppTestBase, so it can't reach it. Rather than duplicate it, I'll move order up into AppTestBase, together with the imports it needs: AddressResult, MenuResult, CarRequest, LocalDate and ArrayList. OrdersTestBase then drops its copy and the imports that only that copy used. Its subclasses keep working because they inherit from AppTestBase anyway. The item string "1101*2+1" means menu 1101, quantity 2, one day ahead, which matches the old plusDays(1). Passing false for delivery gives address "-1", as before. One difference: order commits every ID in the cart, not just the first row. That should be fine here since the cart starts empty in this test, but it is worth a check.

For feedback, I'll replace the sendAdvice loop with call(l -> UserRequest.feedBack(main, message, l)). The message has to be copied into an effectively final local inside the loop because the lambda captures it. The final check becomes call on UserRequest.getFeedBackList(main, 1, 1, l), which returns a FeedBackListResult. I'll assert that feedBackList.get(0).content equals "汤再热一点". That is stricter than the old contains check: it pins the newest stored entry exactly rather than matching anywhere in the JSON.

Once this is done, UserTabTest no longer needs JsonParser, OutputStream, HttpURLConnection, URL, URLEncoder or StandardCharsets. It does need FeedBackListResult and UserRequest. LocalDate and DateTimeFormatter stay imported, and I need to confirm they are still used elsewhere in the file. The branofen.url.user property is no longer read here, and other users of it probably need a look before anyone assumes it is unused.

The tests should still pin down the same behaviour. After an order, the account screen reloads and shows the charged balance. Feedback pages through the earlier ten messages and shows the new one on top, stamped "今天 ". The server returns the sent text as the first stored feedback entry.